In the recipe list test, each tap on an item checks which activity opens by wrapping a string comparison in assertTrue. When that check fails, the test says only that the assertion failed, with no expected or actual class name. The helper that gathers log messages also spells out full java.util type names. The check should report both values on failure, and the test code should read cleanly.

Right now the tap loop in RecipesTest calls getNextStartedActivity() and compares the component's class name to RecipesDetails using assertTrue(...equals(...)). If the wrong activity starts, JUnit reports a bare AssertionError, so the class that actually started is not visible. Switching to assertEquals, with RecipesDetails.class.getName() as expected and the started class name as actual, makes a failure print both. The behaviour being checked stays the same: every tap from 1 to 10 must launch RecipesDetails, with the AdMob and StartApp log checks at tap 5 and after the loop. An unexpected null from getNextStartedActivity() would still throw as before. That is acceptable here, since it also fails loudly.

Once that is done, assertTrue has no use left in this file, so its static import goes. The messages(tag) helper currently writes java.util.List and java.util.ArrayList in full. I'll import List and ArrayList and use the short names, and tidy the stray blank line in the imports. The MainScreenTest file has the same pattern in assertTrue(!refresh.c()), which should become assertFalse there too. Nothing new needs testing. The existing assertions simply give clearer messages when they fail.